The background task that registers a new user still reaches its form, text fields, commands and display through per-instance getter calls on the midlet. The midlet's UI accessors are moving to a class-level style that takes the midlet as an argument, so this task no longer lines up with how the rest of the app gets at its components. The registration flow should behave exactly as before on a successful registration, on a duplicate email or phone, and on a network failure, while using the same accessor style as the login, comment, recharge and send-SMS tasks.

Right now `RegisterTask.run` sleeps briefly and then calls `midlet.smsGateway.register`. It passes the email, full name, lowercased password and phone, and reads each of them through instance getters such as `midlet.getValidEmailField()`. On "reg" it rebuilds the form as a login screen: it clears the form, sets the title "[LOGIN]", fills the email field with `registerEmail`, blanks the password field, and attaches the home and login commands before showing an alert. On "dup" or any other result it calls `showRegisterForm("[Details]")` and shows an error alert over the form.

The need comes from how the midlet exposes its UI components. Those accessors are becoming static methods on `ObriNia` that take the midlet as a parameter. Every call site that used `midlet.getForm()`, `midlet.getDisplay()`, `midlet.getEmailField()` and the others has to switch to that form. I could keep instance wrappers on the midlet that forward to the static versions so this file stays as it is. That would mean two methods per component in a MIDlet, where class and method count matter for the JAR. It would also leave two ways to reach the same object. I'd rather convert the call sites directly. Members that aren't UI accessors, such as `smsGateway`, `registerEmail`, `clearCommands()` and `showRegisterForm`, stay as instance access.

The main thing to watch is that each static accessor returns the same object on repeated calls. This task calls the form accessor many times in a row, expecting to delete, retitle and append on one shared form, and then hand that same form to the display. If the accessors create components lazily, that has to work the same way after the move. The order of operations should stay as it is: the password still goes through `toLowerCase()`, and the alert texts are unchanged. The other tasks, `LoginTask`, `CommentTask`, `RechargeTask` and `SendSmsTask`, already use the same conversion, and any other caller of the old getters probably needs it too.

A test should exercise all three result branches. On "reg", the current form should hold exactly the email field set to `registerEmail` and an empty password field, carry the "[LOGIN]" title and the home and login commands, and sit behind the INFO alert. On "dup" and on any other result, the register form should be shown with the matching error alert.